The comments in the resource-ID holder classes still label groups with internal tags such as "Part 12", "(part 14)" and "(part 3d)". Those tags mean nothing to a reader of the code. The comments should say only what the resources are for.

In ViewIds, each block of IDs has a comment naming the screen or class that uses it, for example the custom toast of app.common2.UiUtils or the trailing button row of app.picker.ButtonViewHolder. Most of these comments also carry a tag like "Part 12:" or "(part 14)". The tags seem to track some internal grouping. Nothing in the code explains them, so they only add noise. I'll remove them and leave the descriptions as they are. Where a comment begins with "Part 12:", the next word needs a capital, so it becomes "Dialog container and message dialog screens."

I won't rename the resource references themselves, such as R.layout.p12_activity_dialog_container or R.string.p14_cancel. They point at generated R entries, and changing them would reach into resource files. This is a comment-only cleanup. The same tags appear in the sibling holders MenuIds, ColorIds, DrawableRes, DrawableIds and StyleIds, and they get the same treatment so the style stays consistent. Field names and values don't change, so behaviour is untouched and there is nothing for a test to check.